When a user completes a meeting task and picks its photo from the gallery, the photo can come back as a content address that has no file path behind it, which is common with newer pickers and cloud-backed galleries. In that case the form does not end up with a usable picture: there is probably no reliable preview, and the photo does not reach the server with the completed task. Such a picked photo should be treated like any other. It should appear as a scaled-down preview on the form and be uploaded along with the task when the user completes it.

The completed-task form, AddUpdateMeetingTask, offers a photo menu on the pickimage view, and its second entry opens the gallery. My guess is that the result handler still turns the returned Uri into a path through a MediaStore lookup. When the provider has no path column, that lookup comes back empty, so the form has no file to preview or upload. The existing test in this class covers a camera-style photo. It checks that the uploaded image name starts with the account's upload prefix and that the meeting status becomes "3", but nothing covers a gallery Uri that has no path. The same gap probably exists in the EHS report, the corrective action, the work-order task form and the attachment dialog, so the fix should cover all of them.

I would rather not add more special cases to the path lookup. I would read the picked Uri through the ContentResolver and copy its bytes into a file the app owns, then use that copy for both the preview and the upload, just as a camera photo is used. This works for any provider, including ones that never expose a path. The preview should be decoded with subsampling so that large photos do not load at full size.

The test needs a gallery Uri that can be opened but has no path; a shared test helper should probably serve a small JPEG, 40 pixels wide, this way. It also needs native graphics mode so that decoding really runs. The test picks the photo through the dialog and returns it as the activity result. It then checks that the preview bitmap is 5 pixels wide, which is an eighth of the photo's width and pins the subsampling. Finally it presses btnComplete, waits for the form to finish, and checks that the task's status is "3" and that the backend holds a file at the task's image URL.